The slogan animation on the find-galda screen keeps running after the fragment's view is torn down. That can touch dead views or leak them. Separately, a departure date picked in the date/time dialog is formatted but never stored in the session, so the rest of the app doesn't see it. Both need fixing.

The fragment posts sloganRunnable on handler, probably re-posting itself to rotate slogans. Nothing removes it when the view goes away. onDestroy only pairs with the bus registration, and after onDestroyView a fragment can live on in the back stack without a view. So the runnable can still fire against stale views. I'll override onDestroyView and call handler.removeCallbacks(sloganRunnable) before super. I'm choosing onDestroyView over onDestroy because the runnable depends on the view, not the fragment instance. Whatever posts it when the view is created probably starts it again, which I still need to confirm.

In the date-set path, departureDateTime is built with sdf from the calendar, keeping time of day and zone offset. It is only kept in a field. I'll push it into SessionManager.getInstance().setDepartureDate right after formatting, before the clickCount branch, so it is saved however that branch goes. Tests should check two things. First, no slogan callback runs after onDestroyView. Second, the session holds the exact formatted string after a date is picked.